The result set's typed value conversion stores the column's declared SQL type in a local named `colIndexType`. The name suggests an index, not a type, so the switch that decides which runtime classes are accepted is harder to read. The variable should be clearly named, with no behaviour change.

In ODIEssbaseResultSet, the conversion method asks `metadata.getColumnType(columnIndex)` and puts the result in `colIndexType`. It then fetches the value with `getObject`, sets `wasNull`, and switches on that local over cases such as `Types.DOUBLE`, `Types.FLOAT` and `Types.REAL`. The comment above it already explains that the declared SQL type decides what is accepted. The name blurs this, because it reads like an index into something rather than a `java.sql.Types` code. I'm renaming it to `columnType`, which matches both the metadata call and the comment. The metadata reader needs the same kind of cleanup, where a reused `tmp` holds option values, so both changes go together as readability work.

This is a pure rename. The local is used in exactly two places, the assignment and the `switch`. Each must change, and the case labels and their bodies stay untouched. No public signature changes. A test should confirm that nothing in the conversion outcomes shifts: a VARCHAR column holding "12.5" still yields 12.5, and a VARCHAR holding a Double still throws.